The adapters and result handlers declare their click and result callbacks with the project's own BinaryFunction and TernaryFunction interfaces. Kotlin lambdas and Kotlin callers can't pass straight into these. Callbacks should use the standard Kotlin function types so those callers can supply them directly, with no bridging.

TopWindowAdapter has a public itemClickListener typed as BinaryFunction<? super Integer, ? super TopDrawWindowBean, Unit> from app.util.func. Callers probably assign a lambda to it and invoke it when a row is clicked. Because it is a project-specific interface, a kotlin.jvm.functions.Function2, which is what a Kotlin lambda compiles to, can't be assigned without an adapter. I'll retype the field as Function2 and swap the import. The wildcards and the Unit return stay as they are, so variance is unchanged. Keeping BinaryFunction and bridging at each call site is the other option, but that spreads glue code everywhere.

The same swap has to happen everywhere BinaryFunction or TernaryFunction appears: the fault adapters, ResidentialProductAdapter (which moves to Function3), ActivityResultHandler, ApplyFeeListAdapter and others. It must be consistent so that values passed between them still type-check. The unchecked casts to Function2<Integer, …> carry over unchanged. I still need to check that the invocation sites call a method that exists on Function2, probably invoke. A compile of all callers and a click test that confirms the position and bean reach the listener would pin this down.